Across the launcher's hand-built layouts, backgrounds are set with a bare 0, paints are built with a bare 1, and colours with a bare -1. A reader has to recall the Android encoding to see that these mean transparent, anti-aliased and white. The wanted outcome is that every such value reads by its meaning, with no visible change.

In this fragment, the two RelativeLayout panels rl and rl2 are given a clear background by calling setBackgroundColor(0). That works because 0 is the ARGB int for fully transparent, but nothing in the call says so. Other screens use the same bare 0, and at least one comment elsewhere has to add "transparent" to explain it. Paint code has the same problem with new Paint(1) and setColor(-1). I plan to replace each literal with the framework constant that has the same value: Color.TRANSPARENT, Paint.ANTI_ALIAS_FLAG and Color.WHITE. I prefer this over adding a local helper or a project constant, because the framework names are what readers already know.

Since each constant equals the literal it replaces, rendering cannot change. A test has little to add beyond checking that the screens still draw with clear backgrounds. The main thing to check is that every edited file imports android.graphics.Color (and Paint where needed). Some of them probably import it already because they call Color.parseColor. It is also worth looking for remaining bare 0 and -1 colour arguments in the other builders.